Templates that hold more than 127 minutiae are not reduced correctly. The stored minutiae count is read as a negative number, so the minutiae list and the rewritten record come out wrong. A template with, say, 130 minutiae reduced to 50 should keep the 50 highest-quality minutiae and carry a correct total record length.

The count comes from a single byte of the ISO template and is stored in viewheader.bynoofminutiae. Java bytes are signed, so any count from 128 to 255 turns negative when it is widened to an int. That value is used in three places: the parse loop bound minutiaecount, iMinutiaeCount in ConvertFMRecordToByte (which decides how many minutiae to keep and how large the output is), and the starting iLoopIndex for walking the sorted list from its best end. With a negative count, parsing probably reads no minutiae and the size logic goes wrong. I mask the byte with 0xFF at each of the three reads, because the field itself holds the raw byte and is written back out. Changing its type would touch the serialisation code, while masking on read keeps that unchanged.

The test should use a template above 127. I plan 130 minutiae with varied qualities, reduced to 50. It should check that the output is 28 + 300 + 2 bytes, that the record length at offset 8 matches the file length, and that the kept qualities are the 50 best, 99 down to 50. Other places that read the count byte probably need the same check.